Push registration sends a stale token. When Firebase hands back no token, the app posts whatever token is saved in preferences. It then marks itself registered and never resends. Only a token Firebase actually fetched should reach the register and update endpoints.

Right now `post` builds its JSON with `token.ifEmpty { AnalyticsHelper().getString(ctx, "token") }`. An empty token from the caller quietly becomes the old stored value. `send` then sets "isvalid" to 1 once the server answers. The update path also sets "fcm_update", so a dead token ends up recorded as done until the version rises. The fix is to send exactly the `token` passed in and drop the fallback. I'll also trim the doc comment on `send` so it no longer promises the stored one.

Dropping the fallback means an empty string would now be posted as is. The caller in `MainActivity` probably needs to skip `send`/`update` when the fetch returns nothing, and that still needs a look. The test should pin this down: a stored "token-1" with no Firebase token gives no register request and leaves "isvalid" and "fcm_update" at 0. Once Firebase holds "token-2", both register and update carry "token-2".